StudioRepository no longer builds against the reworked Kotlin models and services it depends on. Brand config, session access, the location model, the favourites DAO, the studio-filter DAO and the preference store now expose properties and renamed members instead of the old getter and setter style. The repository still calls the old names and uses an unclear `.b` operator on its Completables. It needs to compile again and keep its behaviour: nearby and user studio lookups, favourite add/remove with cache and bus updates, cached studio filters, and favourite checks. It should also stay consistent with how ClassRepository handles the same favourites table.

Right now StudioRepository reads the brand through `buildInfo.getBrand()`, the session through `authService.getSessionOrThrow()`, coordinates through `latitude` and `longitude`, and location identity through `studioId`. Its favourite and filter side effects are chained with `.b { }`. The name is unclear, but from context it acts as a completion hook. The classes it depends on now expose Kotlin properties. AppInfoProvider already reads `buildInfo.brand`, AuthService matches locations on `it.id`, and EntryDao returns a `Maybe` from `observeEntry` and `Single`s from the name lookups. So every one of these call sites has to move to the new shape.

Most of the fix is a mechanical rename, and I follow the conventions the neighbouring files already use. The brand becomes `buildInfo.brand.id`, the session becomes `authService.sessionOrThrow.email`, and `isUserStudio` compares `it.id`. The nearby call passes `location.lat` and `location.lng`. For the side effects I use `doOnComplete`, which ClassRepository already uses for the same favourite flows. `doOnComplete` only runs on success, so the DAO write and bus post happen only after the API call completes. The KDoc on `isUserStudio` says the session is read when the method is called, not on subscribe. The new property access is still evaluated eagerly as an argument, so that stays true.

Three spots need more than a rename. First, `saveStudio` becomes a direct assignment to `store.guestStudio`. The old name suggests the old call might have skipped the write under some condition. AuthService only reads `guestStudio` when `isUserStored` is true, so an unconditional write should be harmless for logged-in users, but I still want to confirm no caller relied on a skip. Second, `cacheStudioBooking` appends to `authService.favorites`, which now reads and writes the store's studio filters and defaults to the current studio id. That is the same backing list the old code appended to, though the doc above still warns about duplicate ids. Third, `isFavorite` moves to `observeEntry`. Because that returns a `Maybe`, the `map { true }.toSingle(false)` chain keeps its meaning: true when a row exists, false when the lookup completes empty.

For the bus event after adding or removing a favourite, I match ClassRepository. That file now posts `StateUpdate.LogoutRequest` from all four of its favourite paths. `FavoritesUpdate` probably no longer exists, since no remaining code uses it. Still, a logout request after toggling a favourite is a real semantic change and not a rename. Before I settle on it, I need to check every subscriber that handles `LogoutRequest` and confirm that toggling a favourite does not sign the user out. `saveStudioIds` moves to `studioFiltersDao.savePreferenceKeys`, and I should also confirm that its stored format matches what `getAllPreferences` reads back.

Tests should pin down a few things. `isFavorite` should return true for a stored entry and false for an empty `Maybe`. `isUserStudio` should match on `id`. Adding a favourite should save a row tagged "STUDIO", the tag the comment says `getFavoriteStudioIds` looks up, and neither add nor remove should touch the DAO if the API call errors. `cacheStudioBooking` should append the studio id to `authService.favorites`. A test should also assert which bus event a favourite toggle posts and what its subscribers do in response.